The locations screen's load callback should use the same names as the rest of the app, which is moving to one shared way of reporting a null server response and clearer names for its branch-filter pieces. The branch-listener name it uses now belongs to the report-problem form's sub-branch refill, so the locations screen needs its own. Behaviour must not change: loading branches, restoring the saved branch and re-applying the filter.

Today, when the navigation-lists response is null, the callback calls `AppBaseActivity.showNullDataError`. Otherwise it fills the branch spinner, stores a new `SBranchList` in `activity.sBranchList` and attaches a `BranchSelectedListener` built from the activity alone. If the shared preferences hold a non-empty "branch" value, it restores that branch, runs `onFilterBtnClicked(null)` at once, posts a `FilterRunnable` to run again 1000 ms later, and returns. The problem is naming. `CallCenterListsHandler` reports a null result through a differently named helper, and `BranchSelectedListener` is now the report-problem form's listener, which takes a `ProblemsActivity`, the list and the sub-branch spinner. The locations screen can no longer build it from the activity alone.

So I point this callback at `reportNullResponse`, which the call-center handler uses too. I store the list in the activity's renamed `branchList` field and attach the locations-specific `BranchSpinnerListener`. The delayed pass becomes `LocationsRefreshTask`, and I update the comment to match. `LocationsActivity` gains `applyFilterDelayed`, built on the same task. I still post the Handler directly here, with the same 1000 ms delay, so the timing stays as it is. I also need to check that the field, the listener and the task all exist under their new names. A test should confirm that a saved branch still leads to one immediate filter and one delayed filter, and that a null response goes through the shared helper.